The FST package initialisation hard-codes the namespace URIs of the generic and class-diagram packages as string literals. The registry lookups are copied twice in `init()` and once more where dependent packages are obtained. If a namespace URI changes, these copies can silently fall out of step and the lookups miss. Each package's namespace should be defined in one place and referred to from everywhere else.

Right now `FSTPackageImpl.init()` looks up the generic package with the literal "http://generic/1.0" and the class-diagram package with "http://cd/1.0". Each literal is used twice in the instanceof-then-fetch ternary. `initializePackageContents` repeats the generic literal when it obtains dependent packages. The sibling packages mirror this: `GenericPackageImpl` and `UmlClassDiagramPackageImpl` pass literals to their constructors, use them in `init()` and use them in `Registry.INSTANCE.put`. Nothing ties those strings together. If someone edits one copy, the registry lookup here returns something that is not the expected Impl, the ternary quietly falls back to `eINSTANCE`, and `initializePackageContents` gets null.

Each package interface already exposes `eNS_URI`, so I'll refer to `GenericPackage.eNS_URI` and `UmlClassDiagramPackage.eNS_URI` instead of literals. I won't add a local constant, because that would be just another copy. The same treatment goes into the other Impl classes, which use `FSTPackage.eNS_URI` and their own `eNS_URI` when they register. It's probably worth checking that the `eNS_URI` values equal the old literals, so behaviour stays the same. A test should initialise each package in turn and assert that the registry holds the same instance under each interface's `eNS_URI`. It should also assert that cross-package supertypes, such as the generic ones used by FST classes, resolve to non-null packages.